When a stream fails, the player's error handler keeps rebuilding the same source over and over, because the guard meant to stop a repeat never takes effect. Each loaded URL should get one rebuild attempt after an error, and loading a new URL should restore that one retry.

In onPlayerError the rebuild only runs while Activity_Main.playbackStopped is false. Inside that branch, though, the code sets the flag to false again, which does nothing. Every error therefore triggers another rebuild of currentUrl. If the source keeps failing, this loops for as long as errors keep arriving. The fix is to set the flag to true on the first error. A later error then skips the rebuild. Per the doc comment, it also skips any path that would end in unregisterNoisyReceiver through an exception.

Once the flag is set, something has to clear it, or a new stream would never get its retry. loadUrl is the natural place, because it already resets currentUrl and rebuilds the player. I clear the flag there, before initPlayer. Other code may also set or read Activity_Main.playbackStopped, for example a user stop action, and that still needs a look so a stop isn't undone in the wrong place. A test should pin down a single rebuild for two errors in a row, and a fresh retry after loadUrl.